The programs screen test defines its own local recursive helper that walks the EPG view tree to collect every RecyclerView, and it does that walk twice, once for the timeline slot and once for the row starts. This duplicates tree-walking logic that probably already exists as a shared test utility in the mobile test package. It also makes the assertion harder to read. The test should find the EPG's RecyclerViews once, through the shared view-traversal helper. Its assertions on the first timeline slot and the row starts should stay exactly as they are.

Today the test declares a nested function, lists, inside the test body. It returns the view itself if it is a RecyclerView and then recurses into every child when the view is a ViewGroup. The test calls lists(grid.findViewById(R.id.epg)!!) twice. The first call picks out the single ChannelsAdapter whose first item is a TimelineItem and reads its time as firstSlot. The second collects getItemAt(0)?.start from every ProgramsAdapter. The recursion is generic view traversal and has nothing to do with this test. It is the only reason the ViewGroup import is here.

The package com.quaberio.iptvstreamerpro.mobile probably already has an extension, all(), that yields a view and its descendants. I'll check its exact semantics before relying on it. I want to confirm that it includes the root view, as lists does, and that it descends in the same order. Order matters because rowStarts is compared against a list built from firstSlot, although both entries are equal, so only the count really matters. Given all(), I take grid.findViewById<View>(R.id.epg)!!.all().filterIsInstance<RecyclerView>() once and store it in a local named lists. Both mapNotNull pipelines then run over that one list. Walking the tree once also means both queries see the same snapshot of views.

After this the ViewGroup import is unused and should go, and the all import is needed. The assertion itself does not change. It checks that exactly one timeline adapter exists, because .single() throws otherwise. It also checks that the two filled rows each start at that first slot, so the test keeps pinning down the same behaviour.